Right now, merely opening a chest or other container in a village area marks the player as a village thief straight away, even if they take nothing. That punishes players who only look inside a chest. This includes the village trap chest that is baited beside a villager. A player should become a thief only when they actually take something after opening a village container. Once marked, the usual consequences should follow: the thief message, and nearby village mobs staring at, chasing and hitting the player.

Today the block-use handler checks isVillageArea for the clicked block. If it is a village area, it calls registerVillageContainerInteraction and then, unconditionally, markVillageTheft with the message suppressed. So the useBlock call alone sets villageThief. The existing tests assert that right after server.useBlock, with no item movement at all. The trap test does the same: opening the baited chest is enough.

I want opening to only start a theft watch. The mark should come from an actual pickup afterwards, which probably ties into whatever registerVillageContainerInteraction records. That part still needs a look on the tick side. In the open handler I keep one case: if the player is already marked, opening another village container still calls markVillageTheft, so the crime centre moves to the new spot. A repeat offender keeps being tracked where they are now. A first-time opener is not marked at all.

In the tests, the main case becomes "taking" rather than "opening". I open the chest, tick once, and assert villageThief is still false. Then I insert an item into the player's inventory to stand in for a pickup and tick again. After that I assert villageThief is set and that the player saw the beldavel.system.village_thief_marked text. The existing checks on mob navigation targets and attack targets stay as they are. The no-village test needs the same pickup step, so it still proves that the lack of a village, not the lack of a pickup, is what prevents the theft. The trap test gives the player the bait stack after opening, then asserts the mark.